DensityDelegate holds its highlightHandler as a generic MutableValue. Its clearPending check calls an isActive() method instead of using the real completion handle's property. The field should be typed as the actual coroutine completion signal, so callers can await it and clearPending completes it through the standard API.

Right now DensityDelegate stores highlightHandler as a MutableValue. clearPending copies it into a local, calls isActive() on it, and only then calls complete(null). The comment says why the check is there: a repeated clearPending must not complete the handler a second time. The handler is really a coroutine completion signal that carries no value. The surrounding code is moving away from placeholder types and opaque method names toward the real kotlinx.coroutines and kotlin APIs, like complete and completeExceptionally on the pending entries elsewhere. I want this field to match that, so I type it as CompletableDeferred<Unit?>.

With that type, isActive is a property, not a method. complete(null) type-checks because the type parameter is nullable Unit. I keep the isActive guard rather than rely on complete simply returning false on a second call, because it states the intent openly. Whoever assigns highlightHandler probably needs a look so it passes a CompletableDeferred. A test should call clearPending twice and check that the deferred completes once with null and stays completed.